The interstitial ad class is called AdManager2, which sits beside an unrelated AdManager interface and says nothing about what it is. Its listener types are just as vague. Callers across the modules should see names that say what the class and listeners do, so the ad code is easier to read and less easy to mix up.

The class the modules hold for interstitials, AdManager2, is what an AdRequestBuilder's build() returns. The AdManager interface's own doc says the module "builds the request into an AdManager2", so the thing already works as a built ad request. Only its name doesn't say so. Next to AdManager, the "2" suggests a newer version of that interface, and it isn't one. The nested SecondListener and ThirdListener are the same kind of problem: they are really a click callback (onAdClicked) and an impression callback (onAdImpression). I'm renaming the class to AdRequest and those two to ClickListener and ImpressionListener, with the builder setters renamed to match. The behaviour stays as it is.

This is a pure rename, so every reference has to move together. That means the SaveAndShareActivity field here, PhotoEditorActivity, ImageCropperActivity, BaseAd's field and setAdManager, the Kotlin MainActivity and SelectCategoryFragment, AdConfig, and the AdManager doc comment. The tests that subclass it anonymously need updating too, along with any other callers I still have to search for. The existing show-count and interval-key tests should pass without changes to their assertions.